Retrieving all top-level subnetworks from the EMS manager works only with plain subnetwork records. Other kinds of subnetwork stored in the database are left out of the filtering. The predicates and the subnetwork lookup should work on the more general subnetwork type, so that every subnetwork kind is considered.

In EMSMgr, the method that collects all top-level subnetworks calls DatabaseSupport.getSubnetworkList with an EMSDn and an OrPredicate typed on DBSubnetwork, combining TLRAPredicate and SNPredicate. The predicate type ties the filter to DBSubnetwork records. If the lookup is being widened to a more general subnetwork type, that typing no longer fits. Either the call will not compile, or records that are not DBSubnetwork get excluded. I plan to type the OrPredicate on DBGenericSubnetwork and add the import.

This only holds together if the other pieces change with it. getSubnetworkList has to accept a predicate over DBGenericSubnetwork. TLRAPredicate and SNPredicate have to be predicates over that type too. DBSubnetwork probably needs to be, or relate to, a DBGenericSubnetwork. I still need to check each of these. A test should confirm that the top-level subnetworks list still contains the same subnetworks that matched before, and that any other subnetwork kinds now pass through TLRAPredicate and SNPredicate correctly.